On the contact screen, the SMS, call, website, Facebook, Twitter and email buttons appear whenever the theme supplies an image for them. This happens even when the station has no phone number, SMS number, URL or email address for that channel. Users see buttons that lead nowhere or fail when tapped. Each contact button should appear only when the theme provides its image and the station has a non-empty value for that channel. Otherwise the button should stay hidden, so the screen offers only working options.

Right now, each contact button in ContactViewController goes through the same steps. If the view exists, I ask themesManager for its drawable, such as "contact__btn_sms" or "contact__btn_call". If the drawable is non-null, I set the image and make the button VISIBLE, and otherwise I fall into the else branch. The station's data never comes into it. A station with an empty tel still gets a call button, and the same holds for sms, websiteUrl, facebookUrl, twitterUrl and email.

The simplest fix is to add a second condition to each existing check. The button shows only if the image is non-null and the matching station field is not null or empty, tested with StringUtils.IsNullOrEmpty. When either fails, the button takes the existing else path, so a missing field behaves exactly like a missing themed image. I don't need to change how the else branch hides the button. I could add a separate check that hides buttons after they're shown, but that would duplicate the visibility logic. Folding the condition into one place keeps the theme-driven and data-driven rules together. I'm checking for empty as well as null because feed data probably arrives as empty strings for unused channels. I should also look at whether station can be null here. The current code doesn't guard against it, and the new checks dereference it for every button. The click handlers probably already read these same fields, so they should stay consistent with this.

Tests should cover a station with all six fields set, where all themed buttons show. They should also cover a station with one field null and another empty, where only those buttons are hidden. Finally, a theme missing a drawable should still hide that button even when the data exists.